The full-screen image viewer has fallen out of step with the code around it. The image loader's callback interface, the bitmap helper it uses for the loading and error placeholders, and the shared static list of paths it reads from the browse fragment have all been renamed or reshaped, so the viewer no longer builds. It should build again and behave as before: the placeholders, the progress bar for the current image, caching of every loaded image, and one-time use of the shared path list. Its core helpers should also be callable from same-package tests.

Right now the viewer's ImageLoadCallback implements AsyncImageLoader.ImageCallback and overrides onImageLoaded(imageUrl, drawable), onPreImageLoad and onProgressUpdate. The loading and error placeholders come from BitmapUtils.scaleBitmap, called with the decoded gallery_load and gallery_load_error resources and 84, 84, 84. The initial path list is copied from BrowseBaseFragment.pathHistory and then cleared. All three dependencies have moved. The loader now exposes LoadCallback, which delivers the drawable first and the URL second through onLoaded. The bitmap helper is tintBitmap. The fragment's shared list is copiedPaths. Until the viewer uses these names it will not compile.

For the callback I switch the interface and rename the method to onLoaded(drawable, imageUrl). I keep the body exactly as it is: when mIndex equals currentPosition it calls notifyDataSetChanged on the adapter and hides the progress bar, and caching still happens for every index. The argument order has flipped, so I check that the parameters are bound correctly. Both are typed differently, so a mix-up would fail to compile rather than fail quietly, but I still want the names to read right. LoadCallback probably does not declare onPreImageLoad or onProgressUpdate, so their @Override annotations must go or the build breaks. I keep both as ordinary methods. Whether the loader still reaches onProgressUpdate through some other route needs a look in the loader itself, because the loadProgress updates for the current image depend on it.

The placeholder call only changes its name. The 84, 84, 84 arguments stay the same, and those look more like colour components than sizes, which fits the tint name. For the path list I read from copiedPaths under the same null-and-empty guard and clear it after copying. That keeps the rule that a second open does not see stale entries. The clear sits inside the check that imagePaths is non-empty, not inside the null check on the static list. That ordering already exists, and I leave it as it is.

Separately, I relax updateProgress, cacheBitmap, loadImage and toggleBars from private to package-private. Calling them through reflection or through the full activity lifecycle would be brittle. Package visibility lets a test in the same package drive them directly while keeping them out of the public surface. Making them protected or public would widen access more than tests need.

There are edge cases worth testing. cacheBitmap must do nothing for index < 0 or index >= imagePaths.size(), so a late callback after the list shrinks cannot cache under the wrong path. updateProgress must remove any pending progressRunnable before posting, so at most one ticker is ever queued, and it must set the bar's visibility to the action given. loadImage must show progress only when the index equals currentPosition. A callback for a non-current index must cache its drawable but leave the progress bar and adapter alone. toggleBars must flip bottomBar between visible and hidden.

Other code has to agree with this. BrowseBaseFragment is now abstract, and it must actually declare copiedPaths. The loader package must provide LoadCallback, and BitmapUtils must provide tintBitmap. Any other users of the old names probably need the same update. A test should fix the out-of-range cache guard, the single-ticker behaviour, the current-index-only progress display, and that the static path list is empty after the viewer has copied it.